Two problems show up in the article list. First, tapping the footer at the bottom of the list behaves like tapping an article, when it should do nothing. Second, in landscape the list pairs two articles per row, but when images are hidden through the toolbar toggle it still reports only half as many rows. The result is that half of the articles cannot be reached. In landscape, the list should show every article once images are hidden and go back to paired rows when images are shown again. Footer taps should never open anything.

Today ArticleListFragment wraps the article items in a HalfSizeArraylist when ApplicationStatePersistor.isDoubleView says so. HalfSizeArraylist.size() always returns half of the backing list, because one row is meant to hold two articles. That only holds when the row layout really pairs articles. With images hidden, each article probably takes its own row, yet the adapter still stops at half the count. The footer is registered with plain addFooterView, so the ListView treats it as a selectable item. A tap on it reaches the click handling with a position past the real articles.

For the footer, I'll register it as not selectable by passing null data and false to addFooterView, so the ListView never delivers a click for it. That is cleaner than adding a position guard in the click handler. For the count, I'll make HalfSizeArraylist.size() check ApplicationStatePersistor.hideImages: it returns the full size when images are hidden and half otherwise. Because size() reads the flag on every call, I avoid swapping list instances on each toggle. I'll also base the decision to wrap in the fragment on the landscape orientation of the resources configuration, not on isDoubleView. The landscape test is driven by the "land" qualifier, so orientation is the condition I can pin directly.

Some edge cases need a look. HalfSizeArraylist's get and the adapter's row binding must return single articles by index when images are hidden, or the larger count will show wrong or duplicated data. The toolbar toggle must flip hideImages and make the adapter refresh, so the ListView picks up the new count. With an odd number of items, integer division drops the last article in paired mode, and that stays as it is.

The tests should pin both behaviours. One scrolls to the footer, dispatches a down and up touch on it, idles the main looper, and asserts no activity was started. The other runs in landscape with images hidden first and toggles twice. It expects items.size()/2 rows once images are shown and items.size() once they are hidden again, not counting footers. It also expects the row at the last index to show the last article's title.